Several lifecycle observer classes name their first constructor parameter `inlineFragment`. That name does not say what the parameter is for, and it reads as if it differs from the second `fragment` parameter. Rename it so that it clearly names the fragment whose view lifecycle and view model are observed. Behaviour must not change.

In ObserveKnockoutRoundsLifecycle and its sibling classes (ObserveUiStateLifecycle, HasMoreObserver, HasMoreCollectBlock, LivingItemsObserver, LivingItemsCollectBlock), the first parameter supplies `viewLifecycleOwner` for `repeatOnLifecycle(STARTED)` and `viewModel.uiState` for the flow. The second, `fragment`, goes to the collectors. Why the first is called `inlineFragment` is unclear, and the name hides its role. `host` fits, because it is the fragment that hosts the lifecycle and the state. I keep both parameters and their order rather than merging them into one. Callers may pass different instances, so merging would change the constructor signature at every call site and would count as a behavioural change.

The rename is private to each class, so callers that pass arguments by position are unaffected. Any call site that uses the named argument `inlineFragment =` still needs a look. The observers construct the collect blocks with `(host, fragment)`. No new test is needed: existing tests of the collection logic (distinctUntilChanged filtering and restart on STARTED) should pass unchanged.